On the question-of-the-day screen opened from a notification, tapping Home does nothing unless Back was pressed earlier. It should always return to the main question list, including when the interstitial ad fails to show. A failed screenshot save should also tell the user.

Right now goToMainActivity only starts MainActivity, with the clear-top flag 67108864, when the backPressed field is true. So any caller that doesn't set that field first gets nothing, and a plain tap on btnHome starts no activity. The guard is the cause. Setting backPressed from the Home path would keep the odd coupling. I'd rather drop the condition so the method always navigates, and let callers decide when to call it. I still need to check every call site, because any caller that relied on the guard to stay put will now navigate.

For the same reason, onAdFailedToShowFullScreenContent only logs today, which can leave the user stuck when the ad flow was meant to end in navigation. It should call goToMainActivity too. The screenshot save catch block only prints the stack trace, so I'll add a showToast saying the screenshot could not be saved. The Robolectric test should click btnHome and assert that the next started activity is MainActivity.